In the driver billing screen, the listener attached to the take-type (提货方式) spinner is named as if it belonged to a department selection, and so is its first-selection counter. Anyone reading the code assumes it handles department changes, which is misleading and makes the spinner logic harder to follow and maintain. The naming should match the spinner it actually serves, with behaviour left exactly as it is.

Right now `takeTypeSpinner` is wired to a `DeptSelectListener`, and that class's own comment says it is the 提货方式 (take type) dropdown listener. Its guard counter is `deptSelectCount`: on the first `onItemSelected` call it only increments the counter (the comment says only the first call skips the work), and afterwards it reads `destDeptEdit` and acts when a destination department is filled in. The "dept" naming probably comes from that use of the destination department, but the listener belongs to the take-type spinner, just as `PayTypeSelectListener` goes with `payTypeSpinner` and `payTypeSelectCount`.

I'll rename the class and the counter so they follow that pattern: `TakeTypeSelectListener` and `takeTypeSelectCount`. This means changing the field declaration, the `setOnItemSelectedListener` call in setup, and the two uses of the counter inside the listener. The condition `== 0`, the increment and the rest of the method body stay as they are. Both names are package-private, so other code could in principle refer to them. I still need to search the project to confirm nothing else uses `deptSelectCount` or `DeptSelectListener`, or the build will break. There is no behaviour to test beyond a successful build, though the existing rule that the first selection event is ignored should still hold.